The half-screen web dialog casts ViewGroup.LayoutParams.MATCH_PARENT to int when it sizes its window, and that constant is already an int. The cast is noise that lint flags and that slows readers. Clean it up without changing how the dialog lays out in portrait or landscape.

In RyHalfScreenWebDialog's sizing block, portrait mode pins the window to the bottom. It sets lp1.height to six sevenths of the screen height and lp1.width to MATCH_PARENT. Landscape mode pins it to START, sets lp1.width to two thirds of the width and lp1.height to MATCH_PARENT. In both branches MATCH_PARENT carries an (int) cast, but the constant is already an int, so the cast does nothing. Dropping it leaves the compiled behaviour and the dismiss-icon visibility toggling unchanged.

The same cleanup is worth making in the dialogs changing alongside. RyPermissionDialog casts getWindowManager() to WindowManager, which it already returns. RyUserCenterDialog casts panelWidth / 11 * 9 to int, and that expression is already integer arithmetic, presumably on an int panelWidth. That part needs care, because the integer division before the multiply has to stay in the same order. No new test is needed; existing layout checks in both orientations should still pass.